The server-time failure test in StartWithoutServerTest builds its own polling loop to wait for the error dialog. Other tests have the same need, and hand-rolled sleep loops are noisy and easy to get subtly wrong. The wait should use the project's shared waiting helper so tests stay consistent and readable.

Right now serverTimeFailureShowsErrorAndFinishes loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through ShadowLooper, and checks ShadowAlertDialog.getLatestAlertDialog(). If the dialog never shows up, dialog stays null, and the test fails later with a NullPointerException on findViewById instead of a clear timeout. I want to swap the loop for TestUtil.waitFor with a condition that the latest alert dialog is not null, and then read the dialog once the wait returns. This probably assumes waitFor already idles the main looper between checks and fails loudly on timeout. I need to confirm both in TestUtil, because without looper idling the background callback would never post the dialog.

The rest of the test should stay as it is: the message text still has to match error_get_server_time, and clicking the positive button still ends the activity. No production code needs to change. If waitFor's timeout is much shorter than the current budget of roughly five seconds, the test could become flaky, so that value also needs a look.